When the sleep timer dialog is dismissed with the back button, it keeps listening for sleep timer events. It should stop listening however it is closed, so a dismissed dialog no longer reacts to countdown updates and does not leak.

The sleep timer dialog subscribes to the default EventBus so it can update mLayoutCountDown while the SleepTimerService counts down. It probably unregisters only on its own close paths, such as its buttons. A dismissal through the dialog's onBackPressed skips those paths, so the fragment stays registered. It then keeps getting timer events after it is gone and stays reachable from the bus. I want to unregister in a lifecycle callback that every dismissal passes through, such as onDismiss, onStop or onDestroyView of the dialog fragment. Adding another unregister call to each button handler would not cover back presses or outside touches. The callback should check isRegistered first, so a path that already unregistered does not log a warning on a second call.

I extend the sleep timer test. With the service already running, it opens the dialog, calls onBackPressed on the dialog, settles the main looper, and asserts that EventBus.getDefault().isRegistered(dialog) is false. After that it reopens the dialog and checks that the countdown layout still becomes visible after time passes, so the reopened dialog still registers and updates.